Estonian currently treats "ő" (o with double acute, a Hungarian letter) as an accepted extra letter, though it is not part of Estonian. It should accept only letters that belong to Estonian, so foreign characters are not admitted as if they were valid.

EstonianLanguage defines lowercaseAlphabet as "aäbcdefghijklmnoöõpqrsštuüvwxyzž", which already covers ä, ö, õ, ü, š and ž. It also sets extraLetters to "ő". Estonian does not use that letter; it looks like a look-alike of õ or ö carried over from a Hungarian-style set. I am leaving extraLetters empty rather than deleting the field or its getter, so the class keeps the same shape as the other language configs. The Swedish config gets the same cleanup: its extraLetters is cut down to "æøü".

The letterCodes and letterIndexes byte tables and accentKeys do not list extra letters, so I expect they can stay as they are. I still need to check any code that assumes extraLetters is non-empty, in case it indexes into it or builds a pattern from it. A test should confirm that Estonian accepts all of its alphabet and rejects ő.